The view transitions still use the in-house `anim.PresetInterpolator` and `mathutil.Interpolation` helpers. We want them on standard AndroidX and Material Components equivalents instead, so these custom utilities can be dropped. The scale and slide animations should keep the same motion.

`ScaleTransition` gives its animator set a `PresetInterpolator(1)`. Its update step computes the inset scale with `Interpolation.lerp(0, norm, t)` on both axes. `SlideTransition` uses the same lerp helper for its X and Y scale. That ties `ScaleTransition` to the `anim` and `mathutil` packages, and `SlideTransition` to `mathutil`. My plan is to swap these for library equivalents that keep the same behaviour. The lerp is a plain linear interpolation between two floats, so `com.google.android.material.animation.AnimationUtils.lerp` is a direct swap with the same argument order. For the curve I'm using `FastOutSlowInInterpolator` from androidx.interpolator. I assume preset 1 is the standard fast-out-slow-in ease, but I still need to check that against `PresetInterpolator`. If preset 1 is a different curve, the motion will change visibly.

This means the project must declare the Material and androidx.interpolator dependencies. Any other callers of the old packages need the same swap before those packages can be deleted. A test should confirm that at t = 0 the scale stays 1 and at t = 1 it equals 1 minus insetX/width (and insetY/height). It should also check that the slide example still holds: width 400, start offset 8, t = 1 gives scaleX 0.98.